The download list never shows real progress or file size for a lesson. While a lesson downloads, the local record keeps size 0, and its progress is not touched until the download platform reports the task done or failed. On finish, progress is simply copied from that stored size. Lessons picked on the download-select screen are also saved under the lesson's own name instead of the course name, so the downloaded list cannot group them by course. The list should show live size and percentage while a download runs, and lessons should be grouped under their course.

Right now `syncStatus` walks `DownloadManager.listDownloadInfo()` and only reacts to two states. If a task is `STATUS_DONE`, the local `OwnDownloadInfo` becomes `STATUS_FINISH`, gets `setProgress(own.getSize())`, and a `DOWNLOAD_FINISH` sticky message is posted. If a task is `STATUS_ERROR` while the local record is still `STATUS_DOWNLOADING`, it becomes `STATUS_ERROR`. Nothing between those two points is written, so size and progress stay frozen for the whole download. The service's `gotoDownload` stores `lessonSize` as the size, and the select screen passes 0 for it. It also stores `lessonName` as the course name. So the record has no size, the "finished" progress equals that 0, and the grouping key is the lesson name.

The platform already knows the real numbers through `getTotalSize()` and `getDownloadedSize()`, so I'll take size and progress from there on every sync. I'll keep progress as ten-thousandths instead of bytes so the UI can draw a percentage without dividing. A finished task is pinned to 10000 even if its byte counts are off. A negative or unknown total is clamped to 0. With a zero total, progress stays 0 rather than dividing by zero. The display code elsewhere probably still reads `getProgress()` as bytes against `getSize()`, so I need to check those readers and switch them to the new scale.

For live updates I need something to call `syncStatus` repeatedly, but only while something is actually downloading. I'll have `syncStatus` return whether any record is still `STATUS_DOWNLOADING`. A `Runnable` on a main-looper `Handler` reschedules itself every 1000 ms only while that is true, so the loop stops once everything finishes, fails or pauses. `callGoOnDownload` (re)arms it, and it calls `removeCallbacks` first so that several starts in a row don't stack parallel loops. `stopService` also removes the callback so nothing fires after the instance is cleared. I prefer this to a timer that runs all the time or a listener on the SDK, because it needs nothing new from the platform and costs nothing when idle.

Posting a sticky `DOWNLOAD_UPDATE` every second for every record would flood subscribers. So I'll post, and write to the DAO, only when size or progress actually changes, or when the status moves to finished or error. Finished records are still skipped entirely, and the error transition still applies only to records that are still downloading, so a paused record is not marked failed. Finishing keeps posting `DOWNLOAD_FINISH`, and every other change posts `DOWNLOAD_UPDATE`.

For grouping, I'll lift the record-creating logic out of the service implementation into a public `gotoDownload` on `DownloadBinder` that takes the course name explicitly. That variant no longer takes a size, because the platform supplies it. The interface method keeps its signature for other callers and forwards to it, using the lesson name as the course name since that is all it has. `DownloadSelectActivity.onCodeSuccess` switches to the new entry point and passes `course.getCourseName()`. Any other callers of the old service method still need a look to see whether they know the course name.

A test should feed `syncStatus` fake platform entries and check several things. Half of the bytes downloaded gives 5000. A zero or negative total gives size 0 and progress 0. A done task gives 10000, `STATUS_FINISH` and a `DOWNLOAD_FINISH` message. An unchanged entry produces no update or message. An error entry only flips a record that is still downloading. The return value turns false once nothing is downloading. Another check should confirm that a record created through the select screen carries the course name rather than the lesson name.